The chat users adapter still ends each view holder's click subscription through the older disposal helper from the `disposal` package. It should use the project's Rx utility for disposing instead. Recycled rows must still stop dispatching clicks for their previous item, and the code should stay consistent with the rest of the app.

Both view holders in `ChatUsersAdapter` hold a `clickDisposable`. In `unbind()` they call `disposeSilent()`, imported from `disposal`. The comment on the first holder explains the reason: when a holder is recycled the subscription must end, so a reused view does not fire for the item it showed before. The behaviour is fine. The issue is that this file still depends on the old helper while the project's Rx helpers live under `app.rxutil`. I want to switch the import to `app.rxutil.safeDispose` and call `safeDispose()` in both `unbind()` overrides.

I am assuming `safeDispose` works like `disposeSilent`: it tolerates a null or already-disposed `Disposable` and does not throw. Before relying on that, I need to check its signature, including nullability. I should also search for other callers of `disposeSilent` so they can move over too.

A test should bind a holder, unbind it, and then simulate a click. It should confirm that no event reaches the listener, and that calling `unbind()` twice does not throw.